When the text-to-image export in TextArt writes its PNG to the cache directory, the output stream leaks if compressing the bitmap throws. The file handle should be closed on every path, matching the stream handling in the emoji zip download, so failed exports don't leave files open.

Right now the text rendering method in TextArt draws the text onto a bitmap and opens a FileOutputStream on a new cache file. It calls bitmap.compress and then fos.close(). Everything sits inside a try whose catch takes Exception. If compress throws, or anything else throws between opening and closing, control jumps to the catch and close never runs. The descriptor then stays open until the stream is garbage-collected. A finally block with a null check would fix this, but try-with-resources is shorter and is what I'm using in EmojiActivity's DownloadZip, so I'll use it here too.

The behaviour on success stays the same. The path is logged and returned, and exceptions still reach the existing catch. One detail is that an exception thrown by close is still caught there, as it was before. Closing stays inside the outer try, so the returned path is only produced after the stream is closed. A test should make compress fail and check that the stream still gets closed.